Across the controllers, many handlers store a service result in a local variable only to pass it straight into a RetVo or RetPageVo on the next line, and some imports are left unused. This adds noise to the code and draws static-analysis warnings. The aim is to tidy it up with no change in behaviour.

In CoreSystemInitController, getJdbcSetting puts Context.getInstance().config.getConfigs() into a local Map<?, ?> and then passes it to RetVo.getNewInstance. The check handler does the same with systemInitService.isSystemInit(jdbc): the Boolean goes into a local and is then wrapped with String.valueOf. Neither local is used anywhere else, so I can inline both calls into the return expression. Evaluation order stays the same, since each call still runs before the RetVo is built. String.valueOf takes Object, so a null Boolean would still turn into "null" as before. Once the Map local is gone, java.util.Map has no other use in this file and its import can go, but I need to make sure nothing else in the class refers to Map. The remaining java.util imports look like they are still used.

The same pattern shows up in other controllers, including CoreMessageController, CoreTablesController and CoreVersionPackController, so I am applying the same inlining there and dropping any List or UploadFileVo imports that end up unused. This is purely a refactor. No test should need changes, and the endpoints should return the same payloads and messages as before.